The index presenters, including the information detail presenter, take their lifecycle owner as a type named `e` and subscribe through a method called `a`. These names are unclear and do not read as the standard lifecycle and AutoDispose APIs, so the classes are hard to follow and maintain. When a request comes back empty, the presenter also tells the view `onLoadComplete`, but the view should react by starting the splash (`startSplash`). The presenters should take a proper lifecycle owner, subscribe in the normal way, and call `startSplash` for empty results. Comments that name the callback should match.

Right now `InformationDetailPresenterImpl` takes an `e` in its constructor and passes it to `super(lifecycle)`. Both of its requests, `fetchInfoDetail` and `fetchInformation`, are scoped with `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)` and then handed a `ResultObserver` through `.a(...)`. The imported type `e` and the method `a` have unclear names. What the scope provider expects is a `LifecycleOwner`, and what AutoDispose's `as(...)` result offers is `subscribe`. So I am naming those directly: the constructor parameter becomes `LifecycleOwner` and the call becomes `.subscribe(...)`. The `onSuccess` paths and their `view != null` guards stay as they are.

The behavioural part is in `onSuccessEmpty`. Both observers currently call `view.onLoadComplete()`, and the wanted reaction is `view.startSplash()`. I'm changing the call and not adding a second one alongside the old, because the empty-result contract is meant to be a single callback. I still need to confirm that `InformationDetailView` declares `startSplash`. The sibling presenters (`InformationPresenterImpl`, `ActivitiesPresenterImpl`, `FastNewsPresenterImpl`, `FastNewsSharePresenterImpl`, `RecommendPresenterImpl`) follow the same pattern, so they get the same treatment to stay consistent. Their callers probably need a look too, so that whatever they pass in is a `LifecycleOwner`.

The comment in the second observer notes that the view can receive the empty callback twice when both requests come back empty. That is still true after the rename, so I'm updating the callback name in the comment only. Whether the double call should be collapsed is a separate question worth raising. For tests, I'd want a case where an empty response calls `startSplash` exactly once per request and never `onLoadComplete`. A second case should confirm that a released (null) view gets no call. A third should check that a non-empty response still goes through `onSuccess` unchanged.